The share screen's result and progress dialogs are still written against an older SweetAlertDialog API that offers a combined call to dismiss-and-retype with animation and a title setter taking a string resource id. The dialog library is being moved to a version without these calls, so this code stops building. The same messages and error/success behaviour should keep working on the new library.

ShareTask builds a PROGRESS_TYPE SweetAlertDialog in onPreExecute and passes R.string.register_doing straight to setTitleText. In onPostExecute it calls dismissForTypeWithAnimation with a null title, the result message and either ERROR_TYPE or SUCCESS_TYPE. Only on success does it attach ResultDismissListener, so a failure leaves the activity open for another try. The library version the project is moving to probably has neither the combined call nor the resource-id overload. Sibling activities such as PublishedActivity, PublishedTextActivity and PhotoEditActivity are being moved off the same calls in the same way, so I will follow that pattern.

Instead of dismissForTypeWithAnimation I chain setTitleText(null), setContentText with the message and changeAlertType with the same type. That keeps the dialog open and retypes it, so the user still has to close it. The dismiss listener stays registered before the retype, so finishing still happens only when the user dismisses the success dialog. For the title I resolve the string with activity.getString. I still need to check that setTitleText(null) is accepted by the new library. A test should pin down two things: an error result shows the message and keeps the activity open, and a success result finishes the activity only after the dialog is dismissed.